The settings screen no longer builds. The shared base activity, the application object, the page-URL holder and the permission helpers have been renamed, and this screen still calls their old members. Other screens such as the main, login and account screens are being moved to the new names. The settings screen should compile against the current APIs and behave exactly as before: cache size and clearing, update checks with the permission prompt, the info/account/statement/privacy links, logout, the advert switch and the station flag.

Today SettingActivity extends BaseActivityImpl and calls helpers the base class no longer provides under those names: getContext(), getIoDispatcher(), showToast, showErrorToast, setPageTitle, launchActivity, showConfirmDialog, showLoading/hideLoading and requestPermission. It also overrides setupViews, setupListeners, getLayoutId3 and shouldShowBack. On the application side it reads App.getInstance().userInfo and writes through saveUserInfo. It reads the legal pages through PageUrls.getStatementUrl() and getPrivacyPolicyUrl(). None of these resolve any more, so the screen fails to compile while the neighbouring activities are being migrated.

The cause is a rename across the shared layer, not a change in behaviour. The other screens make the same mapping. getContext() becomes the mContext property. The dispatcher becomes the ioDispatcher property rather than a call. Toasts become toastNormal and toastError. Loading becomes showLoadingDialog and dismissLoadingDialog. The confirm dialog becomes showConfirmPopup. The lifecycle hooks become initViews, initListeners and getContentLayoutId. I will apply exactly that mapping here so the screens stay consistent. I also rename setPageTitle to setTitleText, launchActivity to openActivity, and the rationale callback passed to withPermissionsCheck to proceedPermission. On PageUrls, statementUrl and privacyPolicyUrl are now read as properties.

For the current user I follow what MainActivity and UserAccountActivity now do. They read the nullable user through App.getInstance().initComponents() and store it with setUserInfo. The name initComponents is unclear for a getter, so I still need to look at what it returns. It must be the same nullable user object carrying stationFlag and selfStationFlag. If calling it has side effects beyond returning the user, then calling it three times here matters. I keep the logic around it unchanged: the exit button is shown only when a user exists, logout saves null and finishes, and setStationFlag updates selfStationFlag on the fetched user before saving it back.

shouldShowBack is the one awkward spot. The override keyword has to go because the base no longer declares it. It stays as a plain method returning true, so the screen still compiles. But nothing in the base may call it any more. I need to check how the base now decides whether to show the back arrow, probably through some other hook or a default. Otherwise the settings page could lose its back button silently.

Other edge cases are unchanged by design. The 800 ms repeated-click guard, the Checkable exemption, the advert_switch "0"/"1" storage and the error handlers' dismissal of the loading dialog all stay as they are. The UpdateUtils lazy holder just takes mContext instead of getContext(). Other files still referencing the old names, such as further activities and fragments, need the same treatment. Removing the old members from the base would break them.

Testing should pin down behaviour, not names. The screen must compile and open with the title set. The cache size must load and clear with a toast. The exit button must be visible only when logged in. Confirming logout must clear the stored user. Toggling the station flag must persist selfStationFlag. Denying storage permission during an update must show the error toast. A manual check that the back arrow still appears covers the shouldShowBack concern.